The `me` helper in the `Screens` test utility writes out fully qualified names for `MeActivity`, `MainActivity`, `MyRadioGroup` and the `R` resource class on every use. Its signature and body are long and hard to read next to the rest of the file. The helper should read cleanly while still opening Me the way a user does, with exactly the same behavior.

Right now `me(Program, MainActivity)` spells out `com.fenmelor.home.activity.MeActivity` in its return type and in the `program.await` call. It also names `com.fenmelor.R.id.radio_group` and `com.fenmelor.R.id.iv_avatar` at each lookup. The class names take up most of every line, so the actual steps get buried: tap child 3 of the radio group, wait until the avatar exists and is shown, click it, then await the Me screen. Nothing is broken, it is only noise.

I'll import `com.fenmelor.R`, `MainActivity`, `MeActivity` and `MyRadioGroup` next to the existing `Program` import and use the short names. I'm not adding a local variable or a helper for the repeated `findViewById(R.id.iv_avatar)` in the wait condition. That would change more than readability needs, and the null check followed by `isShown()` should stay as it is. I still need to check that nothing else in the file already uses a simple name that would clash with these imports, probably not. Behavior stays the same, so any test that already drives `Screens.me` should pass unchanged. Compiling is the real check here.